The static texture field in GameAssets that holds the shared "allworld" sheet is called `overlaySprite`. That name is misleading: it is a whole texture, not a sprite, and it backs the main atlas and many buttons, not just overlays. Rename it to describe what it is, so anyone reading the menu and shop code knows which sheet their regions come from.

In ShootingActivity, `GameAssets.overlaySprite` is loaded from `R.drawable.allworld`. The same texture is passed to `loadAtlas` with "allword_en.json" to build `bulletFrames`. MainMenu uses it directly for the confirm button, cropping regions at fixed coordinates for the normal state (906, 461) and the pressed state (906, 402). GoldShopScene does the same for its back button and purchase buttons. Nothing about this texture is specifically an overlay, and it is a Texture, not a sprite. The name sends readers looking for the wrong asset. I'm renaming the field to `allWorldTexture`, matching the drawable it is loaded from.

This is a pure rename. Each use keeps the same coordinates and sizes, so rendering should not change. Since the field is public static, every reference has to move together: the declaration in GameAssets, the load and atlas call in ShootingActivity, the three confirm-button sites in MainMenu, and all the button setup and touch listeners in GoldShopScene. I still need to search the project for any other `overlaySprite` users. No behavioural test applies; a clean compile plus a quick look at the menu confirm button and the shop buttons, pressed and released, is enough.